The metabolic analysis screen does not react when the user taps the add button or a bubble on its overview-style widgets, although those same interactions work in the analysis overview. The metabolic screen should respond to both taps the way the overview does, so the feature behaves consistently.

The metabolic analysis activity binds through AnalysisMetabolicActivityBinding and forwards user actions to an IAnalysisMetabolicActionsListener, with AnalysisMetabolicViewModel supplying state and setGone/setVisible toggling views. The overview widget package already provides setOnAddButtonClickListener and setOnBubbleClickListener, probably as extension functions on the widget. This activity probably reuses those widgets but never registers either callback, so taps do nothing. I want to call the existing helpers instead of writing new click handling in this activity, so the wiring matches the overview and the two screens cannot drift apart.

Each callback should go to the presenter through the actions listener. The listener interface probably needs new methods for the add and bubble actions, and its implementation has to handle them, perhaps per MetabolicType. I still need to check what arguments the helpers pass to the callback before I decide on those signatures. A test should check that tapping the add button and tapping a bubble each call the matching listener method exactly once.